The UnionPay test builds its own copy of the lecture order page: it starts the app server, makes lecture 31 at ¥99.50 and sets the price by reflection. PayActivityTest's Alipay test does the same setup line for line. Two copies can drift apart, so the card-payment test could quietly run against a different order than the one the pay-page tests check. Both should open the exact same order page.

Right now theOrderPageOpensItForACardPaymentAndHearsItFail starts AppServer, builds a Lecture with id 31 and the title "初级会计实务精讲", and sets the private price field to 99.5f by reflection, because Lecture has no setter for it. It then builds PayActivity from an intent with the "lecture" and "from" extras. PayActivityTest.ordersLectureThatAlipayLeavesUnpaid runs the same sequence. I will move that sequence into a public static openOrder() in PayActivityTest and have both tests call it. It has to be public because this test lives in a different package from PayActivityTest. The other choice is a separate fixture class, but PayActivityTest already owns the scenario and asserts the ¥99.50 price, so keeping the helper there makes it obvious where the order comes from.

Once the UnionPay test calls the helper, it no longer needs the Lecture, Field and RuntimeEnvironment imports. It still needs PayActivity as the type of the result, and it needs to import PayActivityTest. The helper still starts AppServer itself, so the test behaves as before. The UnionPay test should still check the same things as now: it picks pay_channel_unionpay, clicks pay_btn, and confirms that a failed card payment comes back to this shared order page. The Alipay test must still show the product name and "¥99.50" after the move.